Two gaps in the main game's tests need closing. When the store's purchase flow, started from the pause dialog, returns cancelled with no intent, the result handler dereferences the missing data instead of resuming. Nothing checks that, after a timeout, the player cannot tap a word or the answer and lose a second life for the same verse. I want tests that show a cancelled purchase with no intent resumes the countdown, and that taps made after a timeout are not judged.

Today MainGameActivity's result handler calls data.getStringExtra("extra_result") directly. A purchase that the store hands back as RESULT_CANCELED with a null intent therefore throws before the fallback has any value to read. The catch block was written for a missing extra. For that case it sets displayAd and restarts the timer from long_main_score. The production side now guards data against null and, after game over when life1 is GONE, shows the game-over dialog again. In the test file I cover the running-game case. I extend the existing pause-dialog test: open the pause menu, press the neutral (purchase) button, feed onActivityResult with RC_REQUEST, RESULT_CANCELED and null, idle 3000 ms, and assert that the timer has dropped six seconds from the earlier reading of left. That is three for the first resume plus three more. The adventure test does the same, so both activities stay in line.

For the timeout test I want a real, pending answer at the moment the clock runs out. I use Games.choose, which picks the words and the reference but does not press the answer, so the answer view stays visible. After 60000 ms and then 1500 ms more, the timer reads "0" and lives are 7. I then tap stage2_button1 and the answer view with Games.touch. It dispatches real down and up motion events, so a disabled or unclickable view takes no click, unlike performClick, which would bypass that and judge the answer anyway. Lives must still be 7 afterwards. Only then does the test go on to loseTheOtherLives.

Both tests need new imports: Activity for RESULT_CANCELED, plus the choose and touch helpers from Games.